When the music player is running, pressing play/pause or skip on a Bluetooth headset or car kit does nothing to the app. Headset buttons should control playback, because users expect their Bluetooth controls to work without picking up the phone.

In onCreate the service takes audio focus and registers bluetoothReceiver for the app's own jukebox control action, then sets instance. That only catches broadcasts the app itself sends. Hardware media buttons from a headset go out as system media-button events, and nothing tells AudioManager that this app should get them, so they reach some other player or nobody. A BluetoothControlReceiver class already exists in the broadcast package, so the plan is to name it as the target in AudioManager.registerMediaButtonEventReceiver with a ComponentName, right after bluetoothReceiver is registered.

The context-registered receiver can't be used here, because this API wants a component. So BluetoothControlReceiver probably needs a manifest entry with a MEDIA_BUTTON intent filter, and it should pass key events on to the service. That needs checking. I also need to unregister in onDestroy so that buttons don't go to a dead service. A test should show that a headset play/pause KeyEvent toggles playback while the service runs.